In the smoke alarm dashboard, the helper named canControlLocally returns true when the Fibaro device can be reached remotely through the account. Its name says the opposite of what it means, so anyone reading its callers gets the logic backwards. It should carry a name that matches its meaning, in line with the other sensor dashboards.

Today canControlLocally(boolean show) returns what DeviceType.canControlFibaroRemotely reports. When show is true and the result is true, it also hides the localDevice icon. Its callers use it that way. When it returns false, they run checkLocalConnection. In the Fibaro status branch, a true result hides localEnabled and calls fetchStatus, while false falls back to the Wi-Fi path. The behaviour is correct, but the name inverts it. The door/window and flood dashboards are being renamed to canControlRemotely, and temperature already uses it, so I'm using the same name here and not some new one.

This is a pure rename: the boolean show parameter, the side effect, and the branches stay as they are. I need to update the call site that guards checkLocalConnection, the one in the Fibaro status switch, and the comment that names the method. I also need to search for any other callers, probably none outside this activity. No behaviour changes, so the existing tests only need to compile and pass.